The record-filtering code in ProblemRecordFragment2 builds each copied entry in a local variable called `simulationTest`, though the object is a `ProblemRecordResult` and has nothing to do with simulation tests. The misleading name makes the loop harder to read and invites confusion with other screens. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `datas`, every entry whose `status` equals "1" is copied field by field into a fresh `ProblemRecordResult` before being added to `records`. The fields copied are paper_id, score, create_time, type, paper_name, num, status, id, year, subject_id and un_num. The local holding the copy is called `simulationTest`, probably carried over from a similar loop elsewhere. Since it is only a `ProblemRecordResult`, I'll rename it `record`, which pairs naturally with the `records` list it goes into.

I'm deliberately keeping this to a rename. The field-by-field copy could be replaced with adding `datas.get(i)` directly, or with a copy helper, but that would change what ends up in `records` and is out of scope here. The variable is local to the block, so nothing outside needs touching. There is no behaviour to test beyond confirming the build still compiles, and that status "1" records are still collected with all eleven fields intact.